LiteInfoManager and its sibling network managers talk to Retrofit through unclear one-letter names (c.n, c.b_2, a()). That makes request code hard to read, review and extend. They should use Retrofit's ordinary, recognisable API, and the requests they send should stay exactly as they are.

Today loadLiteInfo builds an anonymous CallbackNetTask whose createCall takes an `n` and returns a `c.b_2<LiteInfoModel>`. It gets the service through `retrofit.a(LiteInfoApi.class)`, and getApiCode returns "2013". These names say nothing about what they are. The whole network layer shares them: NetworkTask, the API interfaces and every manager. So LiteInfoManager can't move on its own. It has to use retrofit2.Retrofit, retrofit2.Call and `create()` together with NetworkTask and LiteInfoApi, whose `@f`/`@t` annotations become `@GET`/`@Query`.

The hook these subclasses override is being renamed from getApiCode to nextUrl, so LiteInfoManager has to follow or it won't compile. That clashes with NetworkTask's private nextUrl, which walks the backup URL list. That helper probably needs a new name, such as nextBackupUrl. Behaviour must not change: uid still goes out as the "uid" query on /user/liteinfo, the hook still returns "2013", and retry() stays. A test should confirm that the request path and query are unchanged and that the backup-URL fallback still ends on "".